Several of the app's end-to-end tests each carry a private copy of the same check for whether an image view shows the blue picture the simulated camera wrote, as opposed to the app's grey placeholder or fail image. Some tests also carry their own copy of the "take a photo" steps. When the photo fixture changes, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared photo check and one shared way to take a photo, used by all the tests that need them.

Right now the asset check test has a private `blue(Bitmap)` helper. It samples the pixel at half the width and a quarter of the height, treats a null bitmap as pixel 0, and passes when the blue channel exceeds red by more than 80. The entity change test has the same helper word for word. The repair order test goes further and keeps its own `takePhoto`: it taps the grid's add cell, picks the camera, writes a 0xff3366aa JPEG to the output URI and returns RESULT_OK. That test probably also has its own picture check.

The `Stocktaking` helper class already has the shared photo-taking steps. So the colour check belongs beside it, as a public `isTakenPhoto` using the same sampling point and the same threshold. Then the fixture and the assertion that recognises it live in one place. Moving the check into a generic `Views` utility would split the check from the colour it depends on, so I'm not doing that. In the asset check test I swap `blue(...)` for `Stocktaking.isTakenPhoto(...)` inside the existing `idleUntil` wait, with the same 6000 limit. I delete the helper and the Bitmap and Color imports. I also drop the unused `AssetCheckDetailActivity` import.

Behaviour should not change. A null bitmap still fails and the threshold stays the same, so the tests should pass exactly as before. The doc comment above the old helper is left orphaned, and I should tidy it or remove it. The repair test changes to pass the grid's last cell image to `Stocktaking.takePhoto`. I still need to check that the shared method's tap-and-camera flow matches what that form expects.